The user-defined action editor screen shows no toolbar menu actions, because nothing ever inflates its menu. Sibling editor screens have the same gap. The screen should display its own toolbar menu, tinted to the action bar text color like the other preference screens.

Right now UserDefinedActionEditorPreferenceActivity only overrides onPrepareOptionsMenu, which calls MenuTinter.tint with ActionBarItem.values() and appearanceSettings.actionbarTextColor. The activity never overrides onCreateOptionsMenu, so as far as I can tell nothing inflates a menu resource and the tinting runs over an empty menu. The fix is to override onCreateOptionsMenu, inflate R.menu.activity_preference_user_defined_action_editor, and return true so the menu is shown. I'll put it in the activity itself rather than in a shared base class, because the constant, list and function-list editors each inflate their own resource and I'm giving them the same override.

The tint source also changes from ActionBarItem to ToolbarMenuItem, which I'm using across these activities and the keypad editor. I still need to check that the menu XML resource exists and that its item ids match what ToolbarMenuItem covers, or tinting will skip them. A test should confirm that the editor's toolbar menu now has items and that their icons take actionbarTextColor.